After a product is added to the cart from the product detail's sheet, the detail screen should show the cart's new state (the has-items marker) as soon as the sheet goes away. It should not depend on the window getting focus back. Refreshing the screen must also not break the favourite heart: it should still show what the server holds and still toggle on a tap.

Right now the cart test has to nudge the detail activity by hand with onWindowFocusChanged(true) before iv_has_data turns visible. The comment there admits the reason: Robolectric dispatches no window focus. So the detail screen probably refreshes its cart state only when its window regains focus after the sheet closes. That is the host's job, and it should happen because the add succeeded or the sheet was dismissed. The focus event may not come at all. I'd rather the detail screen react to the sheet's own outcome than keep a focus hook that the test has to fake, so the manual call goes away and the assertion on iv_has_data must hold on its own.

The refresh probably re-reads the product or re-binds views, and that could knock the like heart back to a default or leave its click listener stale. The test should pin this down. iv_like must be selected at first, since product 1 is a favourite of 13800000001. A tap must deselect it and remove 1 from that user's favourites on the server, and a second tap must restore both.